The progress view test only feeds data to a view that has never been laid out. On the real screens the view is laid out first and its data arrive later. The test should cover that order, so a failure to show rows in it gets caught.

Right now progressViewShowsItsRows builds a HostActivity with Robolectric and adds a PmpdEncapsulatedProgressView to the container. It then fills a ProgressViewBean with rows titled "Deep", "Light" and "Awake" without ever letting the main looper run. So the first layout pass probably happens only once data are already present. That is not what the screens do. There the view is attached and laid out empty, and the bean arrives afterwards. A view that builds or sizes its rows during its first layout could pass this test and still show nothing in the app.

I keep the existing test and its assertions. I only idle the main looper with ShadowLooper.idleMainLooper() right after attaching the view, before the bean is built, with a short comment saying why. I rename the test to progressViewShowsItsRowsAfterALayoutWithoutData so the name states the case. No production code changes here. If the view does mishandle this order, the test should now fail and point at it. What it pins down is that all three rows still appear when data arrive after an empty layout.